In the main screen's server list, each country row's count is meant to refresh about every 3 seconds. Every time a row is bound again, though, it gains another refresh cycle, so a row that is rebound a few times refreshes several times per period. The redraws multiply and waste work. A row should keep exactly one refresh per period, however often it is rebound.

The country list sits inside each group row of rvAllServers as a nested rvCountryList. Its adapter probably starts a repeating refresh of a row's count from its bind code, and that refresh ends in a notifyItemChanged for the row. Nothing appears to stop the earlier cycle when the same holder is bound again. Each rebind, whether from a change notification or from recycling, then adds one more loop. Three rebinds leave four cycles on one row, and each of them rebinds it again. I still need to check the adapter to confirm exactly where the refresh is scheduled.

The cleanest fix is probably to let each holder own one refresh task and cancel it before posting a new one on bind, and again when the view is recycled or detached. One adapter-wide ticker would also work, but keeping the task per holder stays closest to the current structure. Rows that scroll away and come back must not leak a loop. A rebind must not drop the refresh altogether either.

The test should take the first group's country adapter, rebind position 0 three times, then watch onItemRangeChanged for position 0 over 30 seconds. At one refresh about every 3 seconds that is about ten, so I allow at most 11 to leave some slack for timing.